The subscribe screen (the second rate-card design) has no way to show a countdown timer, and its binding cannot take the drawables used to style the rate card. We want a countdown text view on this screen that the binding exposes, along with a way to hand the binding a listener that reacts to countdown events and a set of rate-card drawables, similar to how the rate card and view model are already supplied. This lets limited-time offers show a live countdown and lets the screen use rate-card-specific artwork.

Today ActivitySubscribe2Binding finds a fixed set of views by id in its constructor: the options container, the bottom shade, the progress indicator, and the included auto-renewal language binding. It holds a nullable RateCard and a SubscribeViewModel as variables, and each setter stores the value and calls requestRebind. Nothing here covers a countdown, and the binding cannot carry the drawables that go with a rate card. So the activity has no typed handle on a timer view and nowhere to pass a countdown callback or artwork through the binding.

I'll follow the existing pattern instead of having the activity call findViewById itself. I'll add a non-null public field tvCountdown of type CountDownTextView, looked up with R.id.tvCountdown next to the other lookups. I'll also add two nullable variables, mCountDownListener of type RateCardCountDownListener and mRateCardDrawables of type RateCardDrawables. Each gets a setter that stores the value and calls requestRebind, plus a nullable getter, the same shape as setRateCard and getRateCard. Keeping everything in the binding means the layout variables and the Java API stay consistent, and callers use setCountDownListener and setRateCardDrawables the way they already use setRateCard.

Some risks come with this. tvCountdown is marked @NonNull, but findViewById returns null if the layout has no view with that id, so the layout needs a tvCountdown element, and probably every configuration variant of it does too. The listener and drawables are nullable, so any binding logic that reads them must handle null. That matters most before the activity has set them, because invalidateAll runs in the constructor. The new imports must point at packages that exist: com.aa.swipe.rate_card, com.aa.swipe.ratecard2, and com.aa.swipe.ui.countdowntextview.

Other parts of the project need changes too. The layout has to declare the countDownListener and rateCardDrawables variables and include the view. The activity needs to call the new setters. Separately, ConversationItemBinding gains getters for avatarViewModel, blur, gender, interactor, name, and thumbnail, so the bindings expose getters consistently. A test should check that tvCountdown is non-null after binding the real layout. It should also check that setting the listener and the drawables makes their getters return the same instances, and that passing null is accepted.